When a push command opens the app, the home screen opens the command's channel and player again each time its sections reload. This happens on the timed reloads and on pull-to-refresh. The user sees the player reopen, or get stacked, after a plain refresh. The command should be opened once per launch, leaving a single player.

In HomeFragment, every sections emission builds a new HomeSectionAdapter. In that same block, it calls openCommand() whenever commandArg is non-null. commandArg is a lazy read of the ARG_COMMAND argument, so it stays set for the fragment's lifetime. As a result, each emission replays the command. That includes the timed reloads and onRefresh, not just the first load. Clearing the argument from the bundle is one option, but that changes what the fragment's arguments hold, and the effect on recreation would still need a look. A plain commandOpened field is simpler: the guard only opens the command when commandArg != null && !commandOpened, and it sets the flag before calling openCommand(). The comment that describes the old every-emission behaviour needs rewording to match. A field like this probably resets if the fragment is recreated, and whether that is acceptable should be checked.

The existing push-command test should go further. After the confirm dialog and awaitPlayer, it should grab the adapter on recycler_view_home and call refreshContent() on the activity. It then waits until a new adapter is in place and idles the main looper. Finally it asserts that the fragment manager holds exactly one PlayerFragment, which would fail if the command reopened on reload.